The order detail screen has three problems. When a bill row is reused while scrolling, a bill with no pickup time can still show the previous bill's pickup time. After the screen is destroyed, for example on rotation, the old instance keeps reacting to menu-selection events, so its send button can still change state and the instance is leaked. And an order list that goes through a Parcel probably does not come back identical, so fields such as `receiptHandle` may be lost. Each bill should show only its own data, a dead screen should react to nothing, and orders should survive parcelling whole.

The order detail list mixes bill rows (view type 0, bound by `OrderDetailNumberHolder`) with menu rows (`OrderDetailMenuHolder`). Each menu holder subscribes to `RxBus` for `EventSelectMenu` in its `init` block, and the comment there says outright that the subscription is never disposed. So every holder ever created stays attached to the bus, along with its binding and, through that, the activity. Once the activity is recreated, the old holders still flip checkboxes and feed selection state back into a screen that is gone. The tab fragments (`NewOrderFragment`, `TableListFragment`, `ManageTableFragment`) have the same pattern: `EventCloseTable` and `EventNotification` subscriptions that nothing disposes.

For the holders I keep the returned `Disposable` as a `subscription` property so the adapter can dispose all of them when the screen is destroyed. Disposing per holder on recycle is the other option, but holders are reused and bound repeatedly, and their subscription is made once in `init`, so a dispose on recycle would leave a reused holder deaf. Disposing at screen teardown matches the subscription's lifetime. For the fragments, a `CompositeDisposable` cleared in `onDestroyView` ties the listeners to the view. Clearing rather than disposing matters, because `onViewCreated` can run again on the same fragment instance and must be able to add new subscriptions.

The bill row bug is probably a bind that sets `tvCustomerExpected` only when a pickup time exists and never clears it otherwise. The fix belongs in the holder's bind, which must write an empty string in the no-time case. Side work in the fragments: `NewOrderFragment` should also clear the tab loading status when its list result arrives. `TableListFragment` should let a refresh with an empty result show the placeholder even if the adapter still holds old items. `OrderModel`'s parcelling needs a look so that every field, `receiptHandle` included, is written and read back.

The tests should pin down behaviour, not structure. For the bill row, I create one `OrderDetailNumberHolder` through the adapter, bind it to the first bill (the pickup bill, which has a time), check the text is not blank, then bind the same holder to the second bill and expect an empty string. This relies on the "T1" fixture in `MANAGE_TABLE` mode ordering the bills that way, which I should confirm.

For the lifecycle test, I open "A1" from `NEW_LIST`, call `recreate()`, wait with `StartApp.settle` until the first instance `isDestroyed`, then publish `EventSelectMenu(9001, true)`. The old `btn_send_order` must stay disabled. The id 9001 probably has to match a group in the fixture for this test to catch anything, so I need to check that. For parcelling, I build two orders from JSON, one with `receiptHandle` and one without, write them with `writeTypedList`, rewind the parcel, and expect `createTypedArrayList(OrderModel)` to return an equal list. That also depends on `OrderModel` having value equality.